The click listener that checks the parental password in settings is hard to read and review. Its fields and locals have unclear names such as a dollar-prefixed password array, a field called "c", and "passwordd" next to "passwordd2". A reader cannot easily tell which value is the stored password, which is the typed entry, and which context is used for toasts. I want the names to say what each thing holds, in line with the sibling settings listeners being tidied at the same time. Behaviour must not change at all: same toasts, same checks, same navigation.

Today the listener holds five things: the settings activity, the stored password string, a second SettingsActivity reference used only as the toast context, the password EditText, and a one-element String array that is shared with whoever built the listener. On each click it writes the field's text into slot zero of that array. If the entry is empty, it shows the enter_password_error toast and stops. Otherwise it reads the field again into the array. It then requires both the entry and the stored value to be non-empty and equal before it opens ParentalControlActivitity. The popupWindow it null-checks in between is probably dismissed there. On a mismatch it shows parental_invalid_password, but only when the toast context is non-null, and it clears the field while leaving the popup open.

None of that is wrong as behaviour. The problem is that the names hide it. "$ppass_mobile", "$password", "$passwordMobile" and "c" say little, and the booleans "passwordd" and "passwordd2" read like typos. In fact one means "the user typed something" and the other means "the entry matches the stored password". I want to rename them storedPassword, passwordHolder, passwordInput, toastContext, hasEntry and matches. The locals strArr, passw and finalppass become holder, entered and stored. The constructor parameters take the same names as the fields they fill, the way the companion changes treat the clock task and the popup close and dismiss listeners.

I keep the scope to renaming on purpose. The code also suggests deeper cleanups. The field is read twice, the emptiness check is repeated three ways, and the Intrinsics calls and the explicit throwNpe path after a null check could become plain Java. Folding those would change evaluation order and exception paths only in theory, but it would mix a review of meaning into a review of names. So I leave the logic, the comments and the order of statements exactly as they are. That way the change can be checked line for line as equivalent. Simplifying the checks can be a separate step.

There are edge cases to watch while renaming. The holder array is written through on every click, so other code holding the same array sees the latest entry. The rename must not swap it for a local copy. The null check on the toast context exists only on the mismatch path, not on the empty-entry path, and I keep that asymmetry untouched. The argument order stays activity, stored password, toast context, input, holder. Two of those are the same type, SettingsActivity, so I must not reorder anything by accident while renaming parameters.

The constructor's types and order do not change, so callers constructing the listener should compile unchanged. The fields are public, though, so any code that reads $password, c, $ppass_mobile or $passwordMobile by name would break. I still need to search the project for such references, most likely in SettingsActivity. The set-password listener is getting the same treatment in parallel. Its fields become password, confirmPassword, passwordField, confirmField and context, and its class header loses its stray indentation. Callers of both listeners should be checked together.

A test should pin down the unchanged behaviour. An empty entry gives the enter-password toast and no navigation. An entry that differs from a non-empty stored value gives the invalid-password toast and an empty field, with the popup still open. An equal entry starts ParentalControlActivitity. A null or empty stored value rejects any entry. After a click, the shared array's slot zero holds the typed text.